The endpoint that reports whether a client app ID is registered checks a freshly constructed ChatActivity instead of the shared instance that the resource locks and uses everywhere else. Registration made through the running service may therefore never be seen by this check, and the read lock taken around it guards nothing relevant. The check should consult the same shared state as every other operation. Alongside this, a few small readability nits should be cleaned up: redundant toString calls, pointless String.format wrappers and an oddly named reader variable.

The registration check takes chatActivity.readLock() and then calls isRegistered on new ChatActivity(), not on the chatActivity field. So the lock protects the shared object while the query goes to a separate one. Unless ChatActivity keeps its peers in static state, which I still need to check, a client that registered through the service probably gets "NO" from this endpoint. Even if the state is static, making a new instance per request is wasteful and hides the intent. The fix is to call isRegistered on the shared chatActivity, inside the read lock that is already there. I'll keep the UUID.fromString(appId) parsing and the try/finally unlock as they are.

While I'm in this file I'll fix the small things. appId is concatenated into a string, so appId.toString() adds nothing. String.format with no arguments around a constant log message is noise. The reader in the message-posting path is named rd0, and rd reads better. None of these changes behaviour. In the same vein I'll inline the temporaries that are returned straight away in ChatActivity's getSince path and in Main's server creation.

A test should register a client through the normal path, then call the registration endpoint with that app ID and expect "YES". An unknown UUID should still get "NO". I'm not changing how a malformed appId is handled, since UUID.fromString still throws on bad input, so the test shouldn't assume anything new there.